Several places across the app use meaningless local and parameter names (str1, str2, content, s, s1, b, ge, txt1). Readers have to trace each value to learn what it holds. Rename them so each name says what it carries, without changing any behaviour.

In TenantDiffCallback.areContentsTheSame, the result flag is named content and the two compared strings are named str1 and str2. The flag says whether two items are the same, so content misleads. The strings are the old and new items' refresh_time, with null mapped to "". I'll rename them to same, oldRefreshTime and newRefreshTime. That matches the naming I'm using in PmDiffCallback, so the diff callbacks read alike. The logic has to stay exactly as it is: the null guards on oldData and newData, the null-to-empty substitution, the equals check combined with areItemsTheSame, and the false default.

Other files get the same treatment. There are callback parameters in the Umeng push code, gender in MyProfileActivity, unit texts in PricePop, and startDate in TenantPostForm. None of these renames should alter behaviour. The one non-rename is dropping a redundant String.valueOf on a literal in Push. No new test is needed. Existing diff-callback behaviour should still hold, with equal refresh times on items that areItemsTheSame accepts counting as the same and a null refresh time matching an empty one.